The in-app web page screen behaves badly in several ways. Any link the user taps loads inside the webview, even when it points to an unrelated outside site. Such links should open in the phone's browser, while our own domain, its subdomains and the host of the start page stay in-app. A failed image or script replaces the whole page with the error view, even though the page itself loaded. The share panel shows the refresh button twice when sharing is enabled. Plain-http content on https pages is always loaded; it should follow normal browser behaviour instead.

Right now shouldOverrideUrlLoading handles a few special cases and then, in its final else branch, sets webUrl and calls view.loadUrl for whatever URL it gets. There is no check on where the link goes, so an outside link takes over the screen, and its page then runs in the same webview with the same settings. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http resources on https pages always load. I want to switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a normal browser does and probably keeps our own pages working.

For navigation I'll add a small helper that parses the host and accepts our own domain, any subdomain of it, or the host of the "webUrl" extra the activity was started with. Any other host goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no handler does not crash. I still return true so the webview does not load the link itself. The endsWith check needs the leading dot, so a look-alike domain that only ends with our name does not count. A null host, as with some odd schemes, counts as untrusted. I should check that getIntent().getStringExtra("webUrl") is always set. If it is null, Uri.parse will throw, so I may need a null guard, and it is worth checking how other callers start this activity. I put the check only in the last branch, so the special cases handled earlier behave as before.

The onReceivedError override currently runs its block with no condition, so any sub-resource failure hides webviewOnekeygo and shows tvWebviewError. Wrapping it in request.isForMainFrame() limits the error view to the page itself failing. This overload takes a WebResourceRequest, so it only exists on newer API levels. If the older deprecated overload is also overridden somewhere in this class, it probably still needs a look.

In gotoShare the refresh button is added at the top every time, and the canshare branch adds it again. A simple fix is to add the first one only when canshare is false. I'm not restructuring the whole builder, to keep the share layout the same in both cases.

Tests should cover these cases. A link to our domain, to a subdomain, and to the start page's host all load in the webview. A link to an outside host starts an external intent and leaves webUrl unchanged. A look-alike host is rejected. A failed sub-resource leaves the page visible, while a main-frame failure still shows the error view. The share panel has exactly one refresh button whether canshare is true or false.